The pre-cooking (reservation) screen has several faults. Cancelling a reservation leaves the screen and says it was cancelled even when the device rejects the request. The countdown can crash when no recipe is stored for the current id. The "total cooking time" line never appears for recipe ids 3 and up. Each status reply subscribes to device messages again, so the same message can be handled more than once. The progress ring starts from a zero total. The screen should report a cancel only after the device confirms it, and should otherwise keep counting down. It should tolerate a missing recipe and show correct progress and stage text.

The countdown handler subtracts 1000 from remainingMillis on each tick. It then reads recipe.getProgram().getReminderMinutes() to decide whether it is inside the reminder window. The status handler reloads recipe from dbUtilsHelper.getRecipe(recipeId) only when it is null and then calls recipe.getProgram().setDuration right away. Later it reads the recipe's hours and minutes for stageDescribeView. Nothing checks whether the lookup found anything. If there is no stored recipe for the id, which I expect getRecipe reports by returning null, both the tick and the status reply throw. I will guard each use. When recipe is null the reminder threshold becomes 0, the reminder branch is skipped, setDuration is skipped, and the stage text is skipped. Countdown and status syncing still run without a recipe, and only the recipe-dependent extras drop out.

The cancel path in the warning popup removes countdown message 1 and sets isCookbarGone. It shows the "预约烹饪被取消!" toast and then calls statusPoller.stopCook with empty callbacks. Straight after that it dismisses the popup, posts the mHandler message and calls returnToPrevious. The user therefore sees a cancel confirmation and leaves the screen even if the device refused, and the cooker may still run the reservation. I will move the flag, toast, delayed message and returnToPrevious into onSuccess. In onFailure I will restart the countdown, clearing message 1 first so only one tick is ever queued, then sending it again after 1000 ms. The popup still closes straight away in both cases, so after a failure the user is back on a live countdown. I considered restarting the countdown before stopCook returns and stopping it again on success. Letting the result decide is simpler and avoids a stray tick after leaving.

In onCreate, stageDescribeView is looked up only inside the recipeId <= 2 branch. The status handler writes to it only when recipeId >= 3. Those two ranges never overlap, so the field is always null where it is used and the total-duration text never shows. I will move the findViewById above the branch so it runs for every id. The existing null check still covers layouts that lack the view.

Also in onCreate, cookProgressView.start(totalMillis) runs before remainingMillis and totalMillis are computed from the schedule. The ring therefore starts with 0 until the first status reply or a "startp" message restarts it. Computing both values first gives it the scheduled total from the start. The device total still replaces it later.

The message receiver is registered on every good status reply, and replies keep arriving while the screen is up. Registering the same receiver again with LocalBroadcastManager probably delivers each broadcast more than once. Calling unregisterReceiver just before registerReceiver keeps exactly one registration. Unregistering a receiver that is not registered should be harmless there, but I want to confirm it does not throw. The onPause unregister stays as it is.

Tests should cover these cases. With a null recipe, ticks and status replies must not crash and no reminder refresh should be queued. A failed stopCook must keep the activity open without the toast and with the countdown ticking again. A successful stopCook must show the toast and return. Several status replies followed by one broadcast must produce a single handling. For recipe ids 3 and up, the stage text must appear when the layout has the view. The progress view's first start must receive the schedule-derived total, not zero.